The alert message's fields have been renamed: sensor, note, page and the presence-bit word now go by other names. The geofence report builder and the alert list items still use the old names, so they no longer compile. Saved alerts must keep their location, address label and presence bits exactly as before.

In GeofenceTaskCoroutine, the builder calls copyOnWrite before each write, so the source alert stays untouched. It first puts the converted Sensor2 into the sensor field and ORs 16 into status. It then null-checks str2 (the address or fallback label), ORs 8 into status and stores str2 in note. The Report2 fields are now webPage, bitField0, fileName and personName. I only retarget these writes. Bits 16 and 8, the copy-before-write order and the null check stay the same. What the new names mean is unclear, so I keep the existing comments, which say what each slot holds. I could add setters or alias fields, but these writes go straight to the fields after copyOnWrite, like the rest of the builder, so I keep direct field access.

Other code reads the same slots. CreatedAlertListItem and EditingAlertListItem read page, sensor and note, and must switch to personName, webPage and fileName. Their interface methods become getTrigger and isActive. Some of the view model's fields get @JvmField so Java callers can reach them directly. A test should build a report from a sensor and an address. It should check that getLatLng and getName return those inputs, that bits 16 and 8 are set in bitField0, and that a null label still throws.